The offline-map street test leaves its OSMmyLocOffline activity running after it finishes. Whatever the screen starts for location updates or map loading can outlive the test and interfere with later tests. The test should end the activity's lifecycle cleanly once its assertions pass.

Right now aFixOnTheGraphShowsTheNearestStreet builds OSMmyLocOffline with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys the screen. It probably registers for location updates or runs background work. If so, that work stays live after the test, and it can leak into the shared GPS state that ParkingTest.gpsAt sets up for other tests.

I'll keep the ActivityController in a local variable and take the activity from it. After the final assertion on "松智路" I'll drive it through pause, stop and destroy, so the activity's own teardown runs the same way it would on a device. This is cleaner than unregistering listeners by hand from the test. If an assertion fails, teardown is skipped. That is acceptable here, but it may be worth checking whether other tests in the class need the same treatment.